The participant table is still written against the old session and stream interfaces. It takes an AudioSession, counts rows with getQueueCount, and reads entries through getQueues. The rest of the audio code now works against the voice controller and its stream's member API. The table should follow the same model so it keeps listing participants, with the same name, limit and enabled columns, and stays editable. Otherwise it falls out of step with the mixer and send thread and breaks the build.

ParticipantTableModel holds an AudioSession and asks its audio stream for getQueueCount for the row count. It asks for getQueues().toArray() in getQueue, getValueAt and setValueAt. getValueAt also casts the entry at the requested row to MixerPacketQueue before reading name, limit and enabled. The surrounding code is moving to a VoiceController whose stream exposes members. AudioMixer now calls getMemberArray, and AudioSendThread reads session.getAudioStream() where it used to read getSettings(). So I'll switch the field and constructor to VoiceController. Rows will come from getMemberCount and element access from getMemberCollection().toArray(), and the cast in getValueAt becomes StreamItem.

The mixer uses getMemberArray, which already returns an array, but I'll keep the collection-then-toArray shape here. The existing bounds checks (v.length <= row) and the PacketQueue casts in getQueue and setValueAt then stay as they are. getValueAt still assigns into a PacketQueue variable, so StreamItem probably has to be a PacketQueue subtype. I need to confirm that, and that the member collection only holds such items, or the casts will fail at runtime. Whoever builds this model with an AudioSession also has to pass the controller now; that still needs a look. A test should pin down three things. The row count must equal the member count. Each column must return the member's name, limit and enabled flag. A row at or past the end must give null from getQueue and getValueAt and leave setValueAt doing nothing.